The service station device list does not reliably show the end-of-list marker. Under a full first page the marker can appear even though more devices remain, and after the last, shorter page it can fail to appear. Whether a marker shows should depend only on whether another page exists, not on how many rows fit or are scrolled on screen. The existing test should catch both cases so this cannot come back unnoticed.

The test already loads the first page and waits until `MyTests.rows(ac.lv_device)` reaches 20. It then checks that a refused page is asked for again on the next pull, and that the second pull brings the count to 27, with the first device at position 1. Nothing checks the footer, so a wrong decision about the end marker goes unseen. My guess is that the marker is chosen from how many rows are visible, which is why I phrase the first check as "rows scrolled off or not." After the first page I want `getFooterViewsCount()` to be 0. After the page that ends the list I want it to be 1.

The footer is probably added or removed by work posted to the main looper, maybe with a delay, so checking right away could pass or fail by chance. Inside each `TestSupport.waitFor` poll I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before reading the count. This lets posted and delayed work run, and I get polling that ends when the condition holds rather than one fixed idle. That needs imports for `Looper` and `java.time.Duration`. The footer check after the first page comes before the lapsed-key step, so the retry check does not change. The row counts and the first serial number check also stay as they are. The app-side fix to the marker logic still needs its own look.